The start command runs the app under Robolectric: it begins at the launcher screen, follows each screen the app starts, and writes a PNG of each one. It stops at Home, because nothing is ever picked there. So the screens behind a tool, such as remove-object on a chosen photo, can't be seen or checked this way. I want to be able to pass a photo from my machine, plus optionally which tool to use (remove_object by default), when running the start command. The run should then go on through the picker into that tool's screen and snapshot each one.

Today the loop in StartProgram builds each activity from the current intent and calls settle. settle idles the main looper in steps and returns the first activity the screen started. The next loop turn snapshots that screen and follows it. It only follows what a screen does on its own. Home waits for the user, so settle returns null there and the run ends. Also, settle takes whatever peekNextStartedActivity shows first. If a screen starts a system screen, such as a permission prompt, the loop follows that instead of the app's own next screen. That screen is probably not in the manifest, and the run stops. Once the picker is in the path, that is a likely problem.

For input I'll use system properties, since the command is run through Maven and the other knobs are probably passed the same way. start.photo is a path to a local image. start.tool is the service id, and it falls back to "remove_object". Empty strings count as unset. When the activity just built is HomeComposeActivity and a photo was given, I replace next with ImagePickerActivity.newIntent(app, tool). I also save Uri.fromFile of the photo as a pending pick. When the loop then reaches ImagePickerActivity with a pending pick, I wait for activity.isReady and call openImage(pick, false). After that I clear the pick so it is used only once, and settle again to get the tool's screen. I'm choosing this over simulating taps on Home or launching a real gallery intent. Robolectric can't fill in a gallery result in a meaningful way, and clicking through Compose UI would make this depend on layout. Calling the picker's own entry point is what a real pick leads to.

Waiting for readiness needs its own helper. settle stops on a started activity, not on a condition. So I'll add settleUntil, which uses the same idleFor(100 ms) plus sleep(20) step and the same SETTLE_STEPS limit, and returns as soon as the condition holds. If it never becomes ready, openImage is still called once the steps run out. That is acceptable for a dev command, since the snapshot will show what happened.

In settle, I'll drain nextStartedActivity in a loop and return the first intent whose component class name starts with "ixvelio.app.remove.". Anything else, such as a permission request, is consumed and skipped. An intent with no component also gets skipped, because of the null-safe check. The doc comment should say this. The class KDoc should describe -Dstart.photo and -Dstart.tool. I also need imports for Uri, HomeComposeActivity and ImagePickerActivity. Before relying on them, I should check that isReady and openImage are reachable from this test, since I'm assuming they are. MAX_SCREENS still bounds the whole walk.

For verification: running without start.photo should behave exactly as before, stopping at Home. Running with a real image should produce PNGs for Home, ImagePickerActivity and then the remove_object screen, in order. A run with a different start.tool should reach that tool's screen instead. A permission prompt raised along the way must not end the run early.